The image picker in SuAddActivity configures the Matisse SelectionCreator through methods with opaque names. Readers can't tell which call sets the maximum count, the grid size or the theme. The setup should use the library's readable method names so the picker is understandable, maintainable and consistent with the matching feedback screen.

Right now the SuAddActivity picker is built with Matisse.from, choose and MimeType.of. It already calls thumbnailScale, imageEngine and captureStrategy by their normal names. The rest of the setup goes through unclear names like OooO0OO, OooO0oO, OooO0o0, OooO0oo, OooO, OooO00o and OooO0Oo. By argument and position these are countable(true), maxSelectable(3), gridExpectedSize with the d120 dimension, restrictOrientation(-1), theme(Matisse_Zhihu), capture(false) and forResult(requestCode). The feedback activity's picker is being moved to those same names, so I'm matching it here rather than leaving the two screens inconsistent.

This is a rename only. The arguments and call order stay as they are, including forResult coming last after captureStrategy. Selection behaviour should therefore not change. A quick manual check should confirm three things: the picker caps at three JPEG/PNG images, it shows the Zhihu theme, and it returns through the same request code.